Several trip-approval tests open zhangwei's application with the same seven-step sequence: log in, open the list from a row on the mine tab, wait for the "张伟" title, tap its row, reach the applicant detail screen, and wait for an action button to show. The sequence is copied almost word for word into the manager-approves test, the rejected-reapply test and the cancelled-meanwhile rule test. This duplication hides what each test actually checks and means any change to the navigation flow must be made in several places. The wanted outcome is a single shared navigation path, with each test still behaving exactly as it does now.

Right now j47_managerApproves, j46_aRejectedApplicationIsReappliedWithItsLegs and rules_anApplicationCancelledMeanwhileCannotBeApproved each repeat one block. The block calls logIn with an account and openFromMine with a row id to get a TripApproveManagerActivity. It builds the title from R.string.trip_apply_title with "张伟" and waits for that text. It then taps the row holding that text, takes the next TripApplicantDetailActivity, and waits until a particular button is shown. Only three things differ between the copies: the account ("lina" or "zhangwei"), the entry row (rl_travel_approve or rl_travel_apply) and the button waited on (tv_pass or tv_reapply).

I'll add a private helper next to the existing waitForText helper. It takes the account string and two int ids, runs the sequence, and returns the detail activity. It needs `throws InterruptedException` because the existing helpers it calls, like waitUntil, probably throw that. The test methods already declare `throws Exception`, so callers need no change. The javadoc should say the helper always opens zhangwei's application, since the title is fixed to "张伟". Every caller seeds that applicant, so I'm not adding a name parameter that nobody would use.

I could go further and also fold the tap on the button into the helper. That doesn't work well. The reapply test first asserts that tv_urge is hidden. The cancelled-meanwhile test changes note.status before tapping tv_pass. Stopping once the button is visible and returning the detail keeps those steps visible in each test. I'll also leave j47_managerRejectsWithAReasonOnly alone for now. Its body probably follows a different flow and needs a separate look before I touch it.

The helper has to keep the order of steps exactly as it is. In the reapply test, note.status is set to NOTE_REJECTED before the helper runs, which is the same point at which it was set before the login. In the cancelled test, the status is changed to NOTE_CANCELLED after the detail is open, which is also unchanged. The `list` and `title` locals were used only inside the copied block in these three tests, so moving them into the helper doesn't affect the code that follows. I should confirm that none of the three methods refers to `list` later. The code after the helper calls only uses `detail`, so it looks fine.

No production code changes, and no new assertions are needed. This is a refactor of the tests themselves. The check is that all three tests still pass. Each should still reach the correct screen as the correct user and wait on the correct button. Getting an argument in the wrong order, such as swapping the entry id with the button id, would show up as a timeout or a null view.